In the screen mode settings activity, the two radio-button fields for the "send response SMS" Yes and No options are named with a misspelling, "Respmse" instead of "Response". The third option in the same group is spelled correctly, so the group reads inconsistently. This makes the fields hard to search for and easy to mistype next to their correctly spelled sibling. It also does not match the layout IDs they bind to. I want the two fields renamed to the correct spelling everywhere they are used. The screen's behaviour must not change.

The activity declares the radio buttons rbRespmseSMSYes and rbRespmseSMSNo next to rbResponseSMSAll. They are bound in onCreate to R.id.rbssSendResponseSMSYes and R.id.rbssSendResponseSMSNo, so the layout IDs already use the right spelling. Only the Java field names carry the typo. The fields appear in three places. The first is the declaration and binding. The second is the save path, where sReplyType starts at "2" and becomes "1" if Yes is checked or "0" if No is checked. The third is the load path, which checks exactly one of the three buttons based on the stored sReplyType.

The fix is a plain rename of the two fields to rbResponseSMSYes and rbResponseSMSNo, which matches both the All field and the layout IDs. I am not renaming the layout IDs or the All field, since those are already spelled correctly. I am also not reworking the reply-type logic. The comments describe that logic as it stands: the default of "2" means All, and auto-restart is always sent as "0". Changing any of that would be a behaviour change, which is not what this task asks for. The other oddities in the file, such as the empty catch block, stay out of scope too.

The fields are package-private, not private. Other classes in the same package could in principle reference them, so I still need to search the project for any remaining use of the old names before compiling. Any that turn up would have to be renamed as well. Inside this class, the declaration, the two findViewById assignments, the two isChecked checks in the save handler, and the six setChecked calls in the load branch all need the new names. The compiler will catch any that I miss.

No new test is strictly needed, because the observable behaviour is unchanged. A useful check would pin down the mapping in both directions. On save, checking Yes gives "1", checking No gives "0", and checking neither gives "2". On load, each of those stored values checks the matching button and unchecks the other two. That confirms the rename did not swap the Yes and No buttons.